The main-screen chain (screens 4 to 7, and probably others) no longer lines up with the ad SDK's `AdManager` or with a standard activity base class. Each screen extends an oddly named base class, `f.h_2`, and reads `AdManager` settings under names that differ from screen to screen. These screens need to build against the SDK's current `AdManager` and extend AppCompat's activity. The back-press ads, start-button routing and native, banner and interstitial ads must behave exactly as they do now. Until then the screens cannot be built or maintained consistently.

In `iopiopiop_MainActivity7` the class extends `f.h_2`, whose purpose is unclear. On back press it checks `mainScreen2Flag` through `mainScreen6Flag` for "on". If any is on, it calls `showBackAd` with `backAdTag` and finishes; otherwise it takes the exit path. `onCreate` feeds index 0 of the `first`, `fourth`, `second` and `third` id arrays into `showNativeAd`, `showBannerAd` and `loadInterstitialAd`. The start button picks a target in order: privacy, but only while the stored acceptance is false and `privacyScreenFlag` is on; then the TV list if `tvListScreenFlag` is on; otherwise the cast screen. That forward ad call passes `forwardAdTag`.

The trouble is that these names do not match the `AdManager` the screens should target, and they are not even consistent across the chain. Screen 4 uses `screen2Status`, `backAdSetting` and `primaryNativeIds`. Screens 5 to 7 use `mainScreen2Flag`, `backAdTag` and `firstNativeIds`. The current `AdManager` exposes `mainScreen2`…`mainScreen7`, `privacyScreen`, `tvListScreen`, `showBackPressAd`, `backPressAdMode` and `clickAdMode`. It also has per-network id arrays: `admob`, `facebook`, `admob2` and `admob3`. For banners the second slot is `facebookNativeBannerIds`.

I am renaming at each call site rather than adding aliases or a wrapper around `AdManager`. A compatibility layer would keep both naming schemes alive, and the per-screen drift shows that is how this got messy. The base class becomes `androidx.appcompat.app.AppCompatActivity` directly. Screen 4 imports it; the others use the fully qualified name in the `extends` clause. Nothing in these classes relies on anything from `f.h_2` beyond being an activity, but I still need to confirm that for the rest of the chain.

The slot mapping is where this change can quietly break ads, so I keep argument positions fixed and map each old array to one new array. `first` becomes `admob` and `fourth` becomes `facebook`, which sit in the second position. `second` becomes `admob2` and `third` becomes `admob3`. Screen 4 still needs its `primary`/`secondary`/`tertiary`/`quaternary` names mapped the same way, and its native call is `showNative` rather than `showNativeAd`. I need to check which form the current `AdManager` actually has.

Some edge cases stay as they are, because the comments describe them. Every flag is dereferenced with `.equals("on")`, so a null flag still throws. Index 0 of every id array is read, so an empty array still crashes `onCreate`. I am not changing that behaviour here. The routing order on screen 7 also stays unchanged: privacy only when the stored acceptance is false, then the TV list, then the cast screen. Screen 6 additionally checks `mainScreen7` first and must move over too, as must screen 5 and any other screens not yet updated.

A test should set the `mainScreen2`–`mainScreen6` values and confirm the screen 7 back press. It should finish after the back-press ad when any of them is on, and go to the exit path when all are off. It should drive the start button with combinations of stored acceptance, `privacyScreen` and `tvListScreen` to pin down the target activity. It should also check that the native, banner and interstitial calls receive the `admob`, `facebook`, `admob2` and `admob3` index-0 ids in that order. That last check is the one most likely to catch a swapped slot.